Several event header operations misbehave. On a server whose default time zone is not GMT, the occurred date of an event comes back shifted instead of matching the moment the event was made or loaded. Changing the owner of an event that had no previous owner can fail. Clearing a suppression set "until a date" never records the old date in the audit. Asking for the target GUID can throw when the target count is positive but no GUID is held. The first check of a system attribute name can race between threads. All of these should behave correctly.

In EventHeader, getEventOccurredDate hands mEventOccurDate to the shared getDate helper. The stored string is meant to be GMT: the struct loader in the other file is moving to getDateGMT, and the new test makes an event under Asia/Kolkata and expects getEventOccurredDate to return the same instant. getDate probably parses with the default zone, which would explain the shift. I could make getDate parse as GMT, but it is probably used for other date attributes whose strings are not GMT, so I would rather not touch it. Instead getEventOccurredDate parses with its own SimpleDateFormat using EVENT_ATTR_DATE_FORMAT and TZ_GMT. It returns null when the field is null or does not parse. A new formatter per call costs a little but avoids sharing a non-thread-safe one.

In the owner setter, the acknowledgement reset compares oldVal.equalsIgnoreCase(newOwnerName). When the event has no owner yet, oldVal is probably null, so this throws. Turning the comparison around keeps the result for non-null values and treats a null old owner as different, so the acknowledgement is still cleared when the event was acknowledged. I need to check that newOwnerName cannot be null at that point, because the reversed form would throw on it.

The suppression clearing code puts the new SUPPRESSION_TYPE into mAttribs and only then calls getSuppressionInfo() to see whether the event was suppressed until a specific date. By then the info reflects the new type, which the nearby comment says is NONE, so the UNTIL_SPECIFIED_DATE branch that audits the old suppress-until date probably never runs. I will read getSuppressionInfo() into oldSup before the put, take both the type and getSuppressUntilDate from it, and check oldSup for null, since an event that was never suppressed may have none.

getTargetGUID returns mTargetGuids.get(0) whenever mTargetCount is positive. The existing comment admits that setTargetCount and setTargetGUIDs are set separately, so the count can be positive while the list is empty, and get(0) then throws. I will also require the list to be non-empty and return null otherwise, and reword the comment so it states that contract. I am not changing the setters, so callers still have to keep the two in step.

isValidSysAttribName builds the static sSysAttribList on its first call. Two threads can both see it null and build it at once, and one may read a half-filled list. Making the method synchronized is the simplest fix. It serializes a cheap lookup, which is fine here. The class comment claims no method is synchronized, so it must now name this one. Separately, the factory that assigns eHdr.mDisplayTZ directly should go through setDisplayTimezone so the header's own setter applies. I should confirm what that setter does beyond the assignment, such as recording the change, and that this is acceptable for a freshly built header.

The struct loader in the other file must store the occurrence date with getDateGMT so the string matches the GMT parse; its comment changes with it. The test should fix the default zone to a non-GMT one, build a header from a whole-second Date, and assert that getEventOccurredDate returns that same Date. It should restore the default zone afterwards. The owner, suppression and target GUID fixes would each deserve a small case too, but that test covers only the date.